Local variable names for the shared Metodos helper are inconsistent across the activities. In this class one instance is called Codigos and another cod, and elsewhere an instance is even named Metodos, shadowing the class. These names make the code harder to read and search. Helper instances should use one clear lowercase name, with behaviour unchanged.

In this activity, the method that builds download URLs creates a Metodos instance named Codigos. It uses that instance to call Realizar_Consulta and check whether each Id already exists in the Cond table. That name is misleading next to the Codigo column and the Id array. The Codificar_Dato wrapper creates another instance named cod. I'm renaming both to metodos. That matches the type, follows Java's lowercase convention for locals, and matches what I'm doing in solicitud, where the local was literally Metodos and hid the class name.

This is purely a rename. The query text, the sqlEscapeString call, the index arithmetic with p and c, and the return value of Codificar_Dato all stay as they are. Each rename is confined to a single method body, so I only need to be sure no other local named metodos already exists in those scopes. If one did, the compiler would reject the duplicate declaration anyway. No new test is needed beyond confirming that the project still compiles and that event loading behaves as before.